In the expandable chapter list adapter, the group row's expand/collapse branches fetch the round add/sub icon into a local named `temp`, then tint it. The name says nothing about what the value is, which makes this rendering code harder to read and maintain. Rename it to something descriptive so the intent is clear, with no change to how rows look or behave.

When the group row has children, the dot indicator is set depending on `isExpanded`. In the expanded branch I load `R.drawable.round_sub` through `ResourcesCompat.getDrawable`, and in the collapsed branch I load `round_add`. In both cases the drawable goes into a variable called `temp`, is tinted with `Style.themeA1` via `DrawableUtil.tintDrawable`, and the result is set on `holder.iv_dot`. The `bottom_line` and `underline` visibility toggles come right after. Nothing is functionally wrong here. The only problem is that `temp` hides the fact that this is the untinted icon, and it sits next to the tinted result `iv_dot_bg`.

I'm renaming `temp` to `iconDrawable` in both branches. Each branch declares its own local in its own block, so the rename stays inside those blocks and nothing outside the method refers to these names. I'm keeping `iv_dot_bg` as it is to keep the change small, even though its style doesn't match. The tint calls, the drawable resources and the visibility logic stay exactly as they are. A test isn't really needed beyond confirming that the project compiles and that expanded and collapsed rows still show the tinted sub and add icons.